Starting Twitter login from a fragment can crash the app. If the fragment is detached before the request token comes back, or if fetching the token fails, the code uses a missing activity or shows a toast off the main thread. Login should quietly stop when the screen is gone, and errors should still reach the user.

The token fetch through mTwitter.getOAuthRequestToken runs on a worker thread, probably a plain background thread since it makes a network call. When it succeeds, the code builds an Intent from fragment.getActivity() and calls fragment.startActivityForResult. By then the user may have left, so getActivity() can be null and startActivityForResult on an unattached fragment will throw. On TwitterException, StatusToast.showError is called straight from the worker thread with a possibly null activity. Showing a toast off the UI thread fails, so the error path can crash too.

I'll read the activity into a local once and bail out if it is null or fragment.isAdded() is false, before creating the Intent. In the catch block I'll capture the activity and post the toast with activity.runOnUiThread. If there is no activity I just skip the toast. The exception and the activity need to be final so the Runnable can use them. printStackTrace stays either way. Tests should cover a fragment that is detached before the token returns and a failed token fetch, and neither case should throw.